The binding classes' setVariable methods check for the vm variable by comparing against a hard-coded id 2. That breaks silently if the generated variable ids are renumbered, for example when another variable is added. The check should follow the real vm id, and the comments should match.

Right now TeamMonitoringFormBindingImpl.setVariable takes the variable only when variableId equals the literal 2. It casts the value to TeamMonitoringViewModel and passes it to setVm; for any other id it returns false. The literal only works while 2 happens to be the id assigned to vm. If those ids shift, a caller passing the real vm id would get false and the view model would never be set. A different variable sharing id 2 would be cast to the view model type instead. Comparing against BR.vm ties the check to the id table the callers use, so I'll import com.zalrilia.cvc.BR. I'll also reword the comment so it names vm rather than a number.

The same literal appears in the other binding impls: CvcInspection, TabIndicatorFragment, the dashboards, the monitoring forms and the others. Each needs the same import and comparison. The accepted/refused behaviour and the cast stay as they are. A test should confirm that setVariable(BR.vm, model) returns true and stores the model. It should also confirm that an id other than BR.vm returns false.